The brand-list loader in the global brand fragment takes its country filter through a parameter named `emp`, which says nothing about what it holds. Readers have to work out from the URL that it is a country. Rename it so the code explains itself, with no change in behaviour.

`loadData` builds the getGlobalBrand request from a single string argument. If the string is empty, it requests the URL ending in `country=` with no value, which the comment says returns all countries. Otherwise it appends the `Uri.encode`d value. The argument is clearly a country, yet it is called `emp`, so anyone reading the method or its call sites has to work that out from the query string. The fix is a straight rename to `country`, used in the empty check and the encoding.

I'm deliberately not changing the logic. The empty-string branch stays as it is, and so does the non-empty branch, including `Uri.encode`. A parameter name isn't visible to callers, so no call sites need to change. A compile check is enough here. Any test should confirm that an empty string still produces the bare `country=` URL and that a non-empty value is still encoded.